After a user logs in, the app does not know about join requests that user already sent, for example from another phone. A circle profile for a circle they already asked to join still offers a request button when it should show "Request pending".

Today onUserLoggedIn sets refreshOnResume and calls refreshUnreadCounts. Nothing at login pulls in the join requests the user has sent. The local store only holds requests sent from this device, so a circle the user asked to join elsewhere looks like a circle with no request, and the profile offers a second one. JoinCircleRequest already has fetchRecentPendingRequests. I call it from onUserLoggedIn, right after refreshUnreadCounts, because that is the single point every login passes through. Putting it in the circles tab would miss a user who goes straight to a circle profile. The admin's view of requests to circles they administer is a different fetch, fetchUnreadAndPendingRequests. It probably belongs after the circles tab stores the joined circles, so it should not go here as well.

A test should create a request on the server before login, then log the requester in. It should wait until CircleRequestList.findByUserId finds an entry for that user. Then it opens CircleProfileActivity and checks that requestToJoinCircleButton reads "Request pending" and is disabled. One edge to keep in mind is that the fetch is asynchronous, so the profile could open before the fetch lands; the test has to poll for the entry rather than assume it is there.